The background trace upload is out of step with the rest of the sensor layer. It still refers to an older logger object, config type and network helpers, and it posts to a fixed vendor address instead of the server the SDK is set up to use. Now that `Logger` holds the trace queue and starts this task itself, the uploader must work against that queue and `ScanConfig`. It should sign in and report errors the same way the other network calls do. Batching, ordering and retry-on-failure must stay as they are.

Today `TraceUploadTask` takes a `Logger.Config` and locks `Log2.mutex` to swap out `Log2.logQueue`. It builds `NetworkEngine(withLog = false)`, calls `prepareNetworkCall` and `fetchToken`, wraps request failures with `mapNetworkError`, and posts to a hard-coded URL. The sensor package now has `Logger` owning `mutex`, `logQueue` and a `ScanConfig`. `NetworkEngine` takes a plain `testMode` flag, exposes `authenticate` and a shared `server` base, `NetworkChecks.checkConnectivity` does the pre-flight check, and `SdkEnvironment.toNetworkException` converts failures. `Logger` also already calls `TraceUploadTask(config).run()`. So this class has to move onto those names or nothing links together.

I'm keeping the structure as it is. The task waits one full `intervalSeconds` interval, then loops until cancelled. It swaps the queue under the lock so logging continues during the upload. On any exception it reinserts the batch at index 0 under the lock, so it sits ahead of records logged in the meantime and is retried next interval. One detail: `Logger.logQueue` is declared as `ArrayList<String>`, so the fresh queue has to be an `ArrayList()`, not `mutableListOf()`. I build the URL from `NetworkEngine.server` plus `api/` and the path, the same way the authenticate call does, rather than keeping a second host string. I pass `!config.enabled` positionally to `checkConnectivity`. In `NetworkEngine` that parameter appears to be the cache-reset flag, which I should still confirm.

A test should pin down four things. The post goes to the server-derived trace endpoint with the bearer returned by `authenticate`. An empty queue sends nothing. Records queued while a request is in flight land after a failed batch once it is put back. A thrown request error still leads to reinsertion, not loss.